Endpoint is a plain class today, so it cannot act as a real message: it cannot produce builders, mutable copies or its default instance the way the other message types do. It needs to behave like a proper message so that code which builds or copies endpoints works.

Endpoint currently holds a static defaultInstance, an extension made with aoki.named, and a set of plain fields such as sub9, type and value. It does not extend any message base, so the generic machinery that asks a message for a new mutable instance, a builder or its default instance cannot use it. Neighbouring types are being moved onto message bases at the same time, InteractionEvent onto MessageType, and they answer those requests through an overridden dynamicMethod that switches on ProtoMethod. I'll make Endpoint extend MessageType and follow the same pattern. NEW_MUTABLE_INSTANCE returns a fresh Endpoint, NEW_BUILDER returns a ProtoBuilder over defaultInstance, GET_DEFAULT_INSTANCE returns defaultInstance, and anything else returns null.

Unlike the others, I'm not adding a registerDefaultInstance call in a static block here. Whether MessageType lookups need that registration still needs a look. GET_MEMOIZED_IS_INITIALIZED falls to null, as it does in InteractionEvent. A test should check that each of the three methods returns the expected object, and that a builder made from the default instance works.